The privacy consent dialog's clickable links are hard to maintain because the click handler names don't say which document they open. One handler named like an "agreement" is actually attached to 《隐私政策》 (the privacy policy), another generic "rule" handler serves 《用户协议》 (the user agreement), and the Xiaomi one uses an unclear abbreviation. Anyone adjusting the link text or offsets can easily wire the wrong document to a link. The handler names should clearly match the document each link opens, while the dialog behaves exactly as it does now.

The dialog builds a SpannableStringBuilder with one of two consent texts and attaches ClickableSpan subclasses over fixed character ranges. In the second text, the span over 13–19 covers 《用户协议》 and gets ruleClickListener. The span over 19–25 covers 《隐私政策》 and gets agreementClickListener. The first text uses the same two handlers at 46–52 and 53–59, plus xmruleClickListener at 100–112, which sits over the Xiaomi game service privacy policy mention. So the class called "agreement" actually serves the privacy policy. "rule" serves the user agreement. "xmrule" is an unclear abbreviation for Xiaomi's policy. Nothing is broken at runtime, but the names invite mistakes whenever someone edits the text or shifts offsets.

The cause is naming alone. The handler bodies are probably fine, since each presumably opens its own document. I'm going to leave their onClick logic, the runOnUiThread usage and whatever URL handling they do exactly as they are. I'll rename the three private inner classes after the document each opens: userAgreementClickListener, privacyPolicyClickListener and xiaomiPolicyClickListener. I'm keeping the existing lower-camel style of these class names rather than switching to upper camel. That keeps the change narrow, though it's a reasonable follow-up.

I could also fold the three classes into a single ClickableSpan that takes a URL or document type. That would remove duplication, but it changes construction and behaviour paths, and it needs a closer look at how each onClick uses mActivity and loadUrl. A pure rename has no behavioural risk, and it fixes the actual confusion. Every setSpan call site has to switch to the new names, in both branches. The classes are private, so nothing outside this class can refer to them.

While I'm here, getColorFromResource copies Build.VERSION.SDK_INT into a local before comparing it against Build.VERSION_CODES.M. The local adds nothing, so I'll compare SDK_INT directly. The branch condition stays the same: M and above still uses the themed getColor overload, and older versions use the deprecated one.

For edge cases, the span offsets and SPAN_INCLUSIVE_INCLUSIVE flags must stay exactly as they are. I'm not re-deriving the ranges, and a rename must not slip a different number in. The only risk is attaching the wrong renamed class to a range. So I'll check each renamed handler against the bracketed title it covers in both texts: 《用户协议》 gets the user agreement handler, 《隐私政策》 the privacy policy handler, and the Xiaomi policy mention the Xiaomi handler.

A test should pin down the mapping, not the names. Build the dialog in each mode and query the spans at the start of each bracketed title. Then check that a click on the 《用户协议》 range leads to the user agreement and a click on 《隐私政策》 leads to the privacy policy. In the Xiaomi mode, a click in the 100–112 range should lead to the Xiaomi policy. Since the classes are private, this is best checked through observable click effects. The test should also confirm the span boundaries stay at the current offsets, so a later text edit that shifts them fails loudly.